When AnimatedOverlay is composed with visible set to false, its full-window dialog still exists. Nothing is drawn, but the empty window sits over the screen and takes touches and back presses. The overlay window should exist only while its content is showing or still animating out, so a hidden overlay never blocks the UI underneath.

Right now AnimatedOverlay always emits a Dialog whenever it is composed. visible is passed only to the inner AnimatedVisibility, so it controls the scale and fade and nothing else. The Dialog window has its platform default width turned off so the scrim fills everything. That means a "hidden" overlay still covers the whole window and intercepts input. I can't just skip the Dialog when visible is false, because then the 300ms exit (scaleOut to 0.9 plus fade) never gets to play.

My plan is to hold a remembered MutableTransitionState seeded with visible and set its targetState to visible on each recomposition. I pass it to AnimatedVisibility through visibleState and return early when visible is false and the state is idle. That keeps the window alive for the whole exit animation and drops it afterward. On first composition with visible false the state is already idle, so no window is created at all. If visible flips back to true during the exit, the window stays and the animation reverses. AnimatedDialog gets the same treatment. A test should check that no dialog window exists once the exit finishes and that the window is still present while the exit is running.